The cart selection rules are only tested for status 0 as "off sale". Items with status 2, probably removed or deleted goods, also need to be pinned as not on sale, so they can never be selected in the cart or in a purchase.

The existing test checks that a cart line cannot be selected when unforced if its status is 0 or its quantity exceeds stock. It also checks that such a line can be selected when forced. From the helper, the first argument of line(...) is probably the status, the second the quantity and the third the stock. Nothing covers status 2. A check written as "status == 0 means off sale" would wrongly let a status-2 line through, and the test would not catch it. PostPurchaseBean has its own isSale(). Its status 2 case is not covered either, so the two could drift apart.

I only need test changes here. I add one unforced assertion that a status-2 line with quantity 1 and stock 5 is not selectable. Since quantity is within stock, the assertion isolates the status rule. I also build a PostPurchaseBean, set status to 2, and assert isSale() is false. I still need to confirm that both production checks really treat 2 as not on sale. If one of them only compares against 0 or 1, the new assertions will expose it.